The navigation drawer's menu handler still speaks to the host through an older "view model" API and fetches its listener from an unclear field on the navigation view, while the rest of the host code now uses the presenter naming. The handler needs to work against the presenter so that Sign in, Sign out and What's new keep behaving as before: a sign-in task starts, the sign-out dialog opens, and the what's-new flag is saved before the state refreshes.

Right now `onMenuItemSelected` gets its `NavigationListener` from `((NavigationView) value).G`, then casts that to `NavigationHost` to reach the `activity`. From there it calls `activity.getViewModel()` for a `HostViewModel`, starts sign-in with `KotlinHelpers.launch` and a `HostCoroutine`, and reads the sign-out dialog's context from `hostActivity` on the view model. Other host code already uses `HostPresenter`, `CoroutineLauncher.launch` and `HostPresenterTask`; `LibraryHostView` now calls the host's `getPresenter()`, and its sign-in call passes the same `(byte) 2` and `3` this handler passes. So I'll move this handler to the same API: take the presenter from the activity, launch the same task with the same arguments, and read the dialog's context from the presenter's `view`. I'll also cast `value` straight to `NavigationHost` instead of going through the unclear `G` field.

The null check on `listener` still returns false when `value` is null. But if `value` is anything other than a `NavigationHost`, the cast will now throw, so I need to confirm what this instance holds at that point. The inner `(NavigationHost) listener` cast becomes redundant but is harmless. The what's-new branch has to keep writing `whats_new_code_100` before calling `refreshState()`, and sign-out still needs its null guard on the view. A test should check that each menu id produces its effect and that an unknown id or null value returns false.